The schedule data class no longer builds against the rest of the app. It calls a day-decoding helper under a name that the other code does not use, and it has nowhere to keep several schedule columns and date and text values that other code needs. It should compile and carry those values.

When `scheduleFrequency > 0`, the constructor decodes the day bits by calling `ActivityFlags.toDayArray`. The schedule actions screen decodes the same int with `ActivityFlags.toDaysOfWeek`, so I use that name here too and keep the loop over the result as it is. Adding an alias in `ActivityFlags` would leave two names for one job. The actions screen is also moving to `scheduleFrequency` as the int bit field and `selectedScheduleType` as the `ScheduleFrequency` kind, and this class already declares both.

The class also lacks public fields for the remaining schedule columns, a boolean column flag that defaults to false, month, day and year, and a few display strings. Whatever fills or reads them probably expects these exact names, so I still need to check that code. The `Parcelable` write and read paths probably need a look too, so the new fields survive a round trip. A test should build data from a known `scheduleFrequency` and check the decoded days.